ClickRunner and the other small callback classes in the UI packages use unclear short names (m_2, a_2, y_2) for their base class, function interface and unit result. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function0/Function1 and Unit types, with the same behaviour.

ClickRunner extends m_2, implements a_2, and its invoke() calls perform() and then returns y_2.a. From how they are used, these look like the Kotlin lambda base, the zero-argument function interface and the Unit singleton. I will switch ClickRunner to Lambda, Function0 and Unit.INSTANCE. I keep it as a class with the same constructor and fields instead of rewriting it as a real Kotlin lambda, so callers that build it by kind and repository do not change. The same swap applies to the sibling classes. The one-argument handlers use Function1 in place of c_2. Their other imports, such as ri.j0_2, stay as they are.

I still need to check that no remaining code casts to or checks against the old names. Otherwise passing these objects into Kotlin APIs that expect Function0 could fail. A test should call invoke() on ClickRunner and confirm two things: it performs the click for the given kind, and it returns Unit.INSTANCE.